The widget code spells out the event-id extra key as a raw string literal in several places: the Java list factory's add-row and event-row clicks, and the Kotlin list factory. A typo or rename in any one copy would silently break widget taps. Every sender should use one shared definition of the key.

Today the Java ListRemoteViewsFactory builds fill-in intents for two rows. The add row carries -1 to mark "add", and each event row carries countdown_id. Both put the id into a Bundle under the literal "net.zensalor.android.countdownlist.EXTRA_EVENT_ID". The Kotlin ListRemoteViewsFactory repeats the same string twice, once in the Bundle and once directly on the fill-in intent. Whatever reads the id on the click path has to match the string exactly, and nothing enforces that. I'll point the Java file at WidgetProvider.EXTRA_EVENT_ID. The Kotlin side is being switched to the same name, so both producers share one source. I'm not defining a separate constant in each factory, because that would just recreate the drift.

WidgetProvider has to expose EXTRA_EVENT_ID in a form Java can reach as a static field, probably a const val in its companion object. I still need to check that. The string value should stay identical, so existing receivers keep working. Whoever reads the extra should also use the constant, and I still need to look at that reader. Two other tidy-ups ride along in WidgetProvider: the "appWidgetId" extra becomes AppWidgetManager.EXTRA_APPWIDGET_ID, and the literal 0 becomes Color.TRANSPARENT. The first one keeps the same key, since AppWidgetManager.EXTRA_APPWIDGET_ID is the string "appWidgetId", so MainActivity's reader needs no change. A test should confirm that tapping the add row delivers -1 and tapping an event row delivers its id under the shared key.